Choosing a train in the chatbot that opens from the booking home's voice command leads nowhere. The chat closes and the user is back on the search form without the train they picked. What should happen is that the chatbot's answer opens the screen it names: the chosen train's booking with its fares, a ticket's folder, or the account. Closing the chat without a choice should leave the user on the booking home.

BookingActivity sets up its fragment and adds a BookingMetricsObserver, and that is all. The fragment's voice command starts the chat, probably for a result under request code 8, and the activity does nothing with what comes back. So whatever the bot picks is dropped. BotUtils.handleBotResult already turns the bot's result data into an Intent for the next screen, so I can override onActivityResult and reuse it instead of decoding the extras myself. I call super first so the fragment still gets the result. I only act when the request code is 8, the result is RESULT_OK and the data is non-null. Even then I start the activity only if the returned intent has a component, because an answer that names no screen, such as the chat simply closing, should leave the user where they are. Whether the fragment, rather than the activity, receives results for a request it started itself still needs a look.

The end-to-end Robolectric test should go further than checking the typed trips. After a trip is answered, it taps "Choisir ce train", waits for ProposalDetailActivity, and checks that the destination and "Choisir ce tarif" are shown. Its doc comment should say that the chosen train opens its booking.